The listener interface that the picture and work lists use to report back to their hosts has misleading names. It is called OpacityListener, and its two callbacks are onOpacityChanged and onWidthChanged. In practice the first one reports the list's scroll offset and the second one reports a tap on a row at an adapter index. Anyone reading CollectedFragment, WorksFragment, HomeFragment or SubjectActivity has to work out this mapping, and the existing comments already have to explain it. The listener and its callbacks should be named for what they actually do, with no change in behaviour.

Right now CollectedFragment implements OpacityListener. Its onOpacityChanged only stores the offset in scrollOffset, and onViewInit later uses that value to restore the scroll position through a one-shot global layout listener. Its onWidthChanged(index) is really the row tap. It records position and opens ContinuePicDialog, NewPicDialog or AdUnlockDialog. After a reward unlocks a picture, it is called again to reopen the dialog. The comment in onDialogAction and the one above the copied offset both mention these names, which reads oddly because nothing involves opacity or width. WorkRecyclerView passes the adapter position into onWidthChanged from its click handler, so the call is plainly a click.

The fix is a rename. The interface becomes PicListListener, and the callbacks become onListScrolled(offset) and onItemClick(index). I considered keeping the old interface and adding aliases, or splitting it into separate scroll and click listeners. Aliases would keep the confusing names alive. A split would change how WorkRecyclerView and PicRecyclerView register a single picListener, and that would affect every host. A straight rename keeps the single-listener shape and touches only names. The signatures stay as they are, with one Int parameter each.

Every implementer and caller has to move together or the build breaks. That means CollectedFragment, WorksFragment, HomeFragment, SubjectActivity, WorkRecyclerView and its setPicListener, the interface file itself, and probably PicRecyclerView, which still needs a look. The internal self-calls matter as well, such as the reopen after unlock in CollectedFragment, HomeFragment, WorksFragment and SubjectActivity. The comments that name the old methods need updating so they don't point at methods that no longer exist. In SubjectActivity the parameter names newWidth and opacity are now misleading too. Renaming them is optional, so I'll leave the parameters alone to keep the change minimal. Its empty onListScrolled stays empty.

There is no logic change, so the test is mostly compilation plus behaviour parity. A tap on a row should still open the right dialog for that index. After a reward unlock, the dialog for the same position should reopen. A scroll followed by a view rebuild should still restore the offset exactly once. A quick check that WorkRecyclerView's click reaches onItemClick with the adapter position, and that NO_POSITION is still ignored, pins the wiring down.